When the server answers a request with a top-level JSON array, whether on success or on error, the app's response handler posts no event. Screens waiting on that request never find out it finished or failed. Every request should produce a success or failure event, whatever the shape of the JSON.

ZKResponseHandler extends JsonHttpResponseHandler and overrides the JSONObject variants of onSuccess and onFailure, plus a plain-text onSuccess that posts a content-less "success" ZKResponseEvent. The JSONArray callbacks are never overridden, so an array body falls through to the parent's default and nothing reaches EventBus. Subscribers keyed on getRequestTag() probably wait forever. I'll override both JSONArray callbacks. I won't attach the array itself, because subscribers probably read object[0] as a JSONObject and would hit a ClassCastException. Success posts the same content-less "success" event that the plain-text answer gets.

For failure I'll attach the Throwable rather than the array. That gives subscribers the cause while still keeping the array out. It does mean object[0] is a Throwable here, so I should check whether any failure subscriber casts it blindly to JSONObject. That check needs a look. A test should feed array bodies with 2xx and error statuses and assert exactly one event, carrying the right tag, status and "success" or "failure" label.